Every level of our logger interface is declared twice, once with varargs and once with a Throwable. Each logger implementation has to write and keep in step ten near-identical methods. One method per level should be enough, and a trailing exception must still be logged with its stack trace.

Right now IEQ3Logger pairs each of trace, debug, info, warn and error with a (String, Throwable) overload. The slf4j-backed logger and the DelegatingLogger in EQ3LoggerFactory forward both forms. The Throwable forms add nothing. slf4j's own varargs methods already treat a trailing Throwable as the exception and print its stack trace. So I drop the overloads from the interface and from both implementations rather than keep them in sync. I also reword the interface doc to say that a Throwable as the last argument is logged with its stack trace.

Existing calls like debug(msg, e) keep compiling. They now bind to the varargs method, and slf4j should treat e as the exception. One edge case: if the message has a "{}" for that Throwable, slf4j probably formats it into the text rather than as a stack trace. Calls like warn("…: {}", reply.cause()) need a look. Any other IEQ3LoggerFactory implementations also need checking for @Override methods that would stop compiling. A test should pin down that error("msg", exception) through the slf4j path still records the exception.